After login, the redirect to the user center should work whatever context the login callback holds. When the callback was created with the application context rather than an activity, starting UserCenterActivity fails, so the user never reaches the user center. The redirect must succeed from either kind of context.

Today LoginRedirectTask builds an Intent for UserCenterActivity from callback.context and sets only FLAG_ACTIVITY_CLEAR_TOP, which reuses an instance already in the task and finishes the activities above it. That works when callback.context is an activity. When the callback was made with the application context, there is no task to start into, and Android refuses an activity start from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK.

I could check whether the context is an Activity and add the flag only in that case. I'd rather always OR FLAG_ACTIVITY_NEW_TASK with CLEAR_TOP, since it is harmless from an activity context and keeps one code path. CLEAR_TOP stays, and the comment should say why both flags are there. A test should start the task with an application context and check that the UserCenterActivity intent carries both flags.